The shared API manager's public methods carry names with no relation to what they do: getLoginState opens the kernel, shutdown turns on test mode, reportEvent registers an account, putIntValue logs in with QQ, getSdkStatus deletes all messages, and so on. The facade over it had to warn readers that its behaviour follows the called method, not its name. Anyone reading or extending this code can easily call the wrong thing. Please rename the manager's methods to say what they do, in line with the facade's public names, without changing any behaviour or the facade's public API.

Right now most public methods on TKAPIManager forward to a core call, but the Java name points somewhere else entirely. verifyToken removes a user from the recent list, setExtraInfo logs in by account, storeIntValue logs in with a WeChat code, removeRecord queries finance info, cancelOrder sends a message receipt. The TKAPI facade maps its well-named methods onto these, so every line there reads like a mistake, and its class comment has to say that behaviour is whatever the core method does, not what the name suggests.

The fix is to name each manager method after the facade method that calls it. That gives one name per operation across both layers, so the facade becomes a plain same-name pass-through and its comment can drop the warning. I could instead name them after the underlying core calls (openKernel, guestLogin, getAdviseNickname), but the facade's names are the vocabulary callers already use, and the manager sits between the two, so matching the layer above is the clearer choice. The bodies stay as they are: the same core call, the same track wrapping with the same ITKAPICallback response type, and the same argument order. That includes register and upgradeGuestAccount, which still pass verifycode before nickname to the core, and authRealIDInfo, which still passes idnum before name.

The one rename that needs care is logout. The manager already has a logout() that closes the kernel, and that becomes close(). The method that calls core.logout(0), now getSessionState, takes the name logout(). Any remaining caller of the old logout() still compiles, since using an int-returning method as a statement is legal, but it would log the user out instead of closing the kernel. So I have to find every caller of the old names across the project, not just TKAPI, and update them in the same step. The other old names should simply fail to compile and surface themselves.

Two old methods, countKey(String) and getOrderCount(), both become queryBoundPhoneNumber. That is a legal overload because the parameter lists differ, and both track QueryBoundPhoneNum. I also need to check that none of the new names clashes with a method I am not touching, such as getUserInfo, or with a method from the JJCoreCallback interface the class implements. That probably needs a look at the interface.

The facade must move with this. Each method in TKAPI switches to the matching new name: open, close, isOpen, openTestMode, the recent-list and head-image calls, register, the login variants, autoLogin, logout, the token getters, the password, SMS and phone calls, nickname and real-ID calls, finance queries, selectPayMethod, and the message calls. Its class comment should say the forwarding is mostly by the same name, keep the note about argument order and unchanged results, and drop the warning. A few names, such as isPasswordExist over queryBoundMobile, still sit oddly against the core call they use. I am not changing any mapping here, but they may be worth a separate look.

A test should check that each TKAPI method reaches the intended core method with a stub core. The cases that matter most are close() reaching closeKernel and logout() reaching logout(0), so the swapped names are not crossed. It should also check that register still hands the core verifycode before nickname, that both queryBoundPhoneNumber overloads report QueryBoundPhoneNum, and that return values come back unchanged.